The generated serializers for our model classes (Review, Customer, CustomerLogin, ProductImage, ProductVideo and probably others) depend on two project-local helpers with unclear names: one wraps child serializers as nullable, the other reports missing required fields. We want the serializers to rely on kotlinx.serialization's own behaviour for both, so that a decode without a required field fails with the library's standard missing-field error, and nullable elements behave exactly as the library defines them. This removes a layer of in-house code that callers and tests cannot easily reason about.

Review has 15 serial elements, and only id is required. In the deserializing constructor, if bit 1 of bitMask is clear, it calls SerializationErrors.throwMissingField(bitMask, 1, descriptor) and then `throw null`. In childSerializers, eight of the string elements and the video element are wrapped with ContextKey.nullable(...). The nullable string elements are at indices 2 and 3 and at 9 through 14, and the video element is at index 6. Neither helper name says where its behaviour comes from. ContextKey in particular is an unclear home for a nullable wrapper. Any difference from the library's semantics would be easy to miss.

The library already has both operations: BuiltinSerializersKt.getNullable for wrapping a KSerializer, and PluginExceptionsKt.throwMissingFieldException, which takes the same (seen mask, required mask, descriptor) arguments. So I plan to call these directly rather than keep routing through the local helpers or rewrite those helpers' bodies. Swapping call sites keeps the argument order and the mask values unchanged, and each class's required mask stays as it is. I also keep the trailing `throw null`. The library function is expected to always throw, so that statement is only a fallback that satisfies definite assignment of the final fields. It would turn a returning helper into a NullPointerException. The lazily resolved serializer at index 5 (Review.serializers[5]) and the non-null entries are not affected.

The same substitution applies to Customer, CustomerLogin, ProductVideo and ProductImage, and probably to further model classes. I need to search the project for every remaining ContextKey.nullable and SerializationErrors.throwMissingField call. The SerializationErrors import is still present in these files, and other code may still depend on it. Whether it becomes unused, and whether the local helpers can be deleted, still needs a look. That depends on callers outside the generated serializers.

Tests should check that decoding a Review without id throws the library's MissingFieldException and that the exception names id. They should also check that a Customer without its required fields fails the same way. For CustomerLogin, seen = 4 should report token as missing. For childSerializers, the test should assert that the descriptors at Review indices 2, 3, 6 and 9–14 are nullable and that the others are not. A round trip with null values in those fields should also preserve them.